The shared file-copy helper sits in an old package apart from the rest of the app's I/O code. The export base class's render-entry and cleanup methods are also getting clearer names. SizedHtmlRenderer must keep compiling and behaving the same after both moves, and its comments must stay accurate.

Today SizedHtmlRenderer imports FileCopier from the files package. renderToString calls exportContent(formatters, "", null) and then returns the html builder's contents without writing a file. The comment in cacheImage says finishRender never deletes the "img_"-prefixed copies because they are not added to tempFiles. FileCopier is moving into app.io with the same copy-related statics, and HtmlRenderer already imports it from there. So this file has to follow, or it stops compiling. The base class's entry point is probably being renamed from exportContent to render, and WebViewHtmlRenderer's cleanup from finishRender to finish. I still need to confirm both renames in Exporter and WebViewHtmlRenderer.

I prefer repointing the import and calls over keeping a forwarding class in the old package. A shim would leave two homes for the same helper. renderToString should only change which method it calls: same arguments, same return of this.html. The cacheImage comment should name finish so it still explains why the cache copies outlive cleanup. A test should check that renderToString returns the builder's HTML and writes no file. It should also check that cacheImage copies are left in the cache directory after cleanup runs.